When a user opens usage-access settings from a stats screen or the security advisor, grants access, and returns, the screen stays on the permission prompt instead of loading data. It should refresh on return, so users don't have to restart or renavigate after granting the permission.

In the security advisor, "OPEN SETTINGS" starts the usage-access settings activity, and the existing test goes straight from checking the intent's action to clicking "SHOW HIDDEN APPS". The permission state is probably read once when the screen is composed, not again when the activity resumes. So the "Grant usage access" card, and the "Usage Access Required" view on the active time, ghost apps and data usage screens, stay up after the user comes back. The fix is to re-check access on resume, probably through a lifecycle observer, instead of polling or requiring a new navigation.

A test has to pin down the real return trip. So I need a shared helper that moves the activity scenario to CREATED and back to RESUMED, then idles. Here, after the intent assertion, I grant access, call leaveAndReturn, and assert the "Grant usage access" prompt no longer exists. I also check that "SHOW HIDDEN APPS" still navigates to the hidden apps screen.